Grid-based composite definitions have two problems. First, grid rows cannot be found by ID: row lookups resolve the requested ID against the wrong set of known IDs. As a result, qualified or partial row IDs fail to match, or match something that is not a row. Second, a repeatable fragment nested inside another grid repeatable fragment is silently dropped, so its controls never appear in the grid. Row lookups should resolve against the registered rows, and nested repeatable fragments should be expanded into controls just like top-level ones.

getGridRowDescriptor builds a candidate ID, either namespace-qualified or the bare rowId. It runs that ID through IdResolver.resolve and then looks the result up in rowDescriptors_. The candidate keys it hands to the resolver, however, come from descriptors_.keySet(). The method's own comment even states this. So the resolver chooses among composite descriptor IDs, not row IDs, and the follow-up get on rowDescriptors_ comes back null unless a row happens to share an ID with a descriptor. The fix is to pass rowDescriptors_.keySet() in both branches, the namespaced one and the unqualified fallback. I also need to update the comment so it no longer records the mismatch as intended.

The second issue is in the grid repeatable fragment descriptor's constructor. When it sees a TAG_REPEATABLE_FRAGMENT child, it builds a GridRepeatableFragmentDescriptor. The existing comment says getControls only recognizes GridRepeatableRowFragmentDescriptor, so these nested children are skipped. I could widen the check in getControls to accept both types. Building the nested child as GridRepeatableRowFragmentDescriptor instead keeps getControls unchanged and matches what it already expands. I should still confirm that its constructor accepts the same IConfigurationElement and reads the same attributes. The getChildren javadoc needs updating to list the new child type. I also need to check whether any other caller of getChildren casts children to GridRepeatableFragmentDescriptor; that would probably break, or need the row type to extend it.

Tests should cover a row found by a namespace-qualified ID and by its bare ID, including when a descriptor with a different ID exists. One test should check that a row ID is not found just because it shares a name with a descriptor. Another should nest a repeatable fragment inside a grid repeatable fragment and assert that getControls yields the nested controls. Deeper nesting is worth a case too, since the nested descriptor will recurse through the same constructor path.